The base fragment's error dialogs no longer build. The dialog factories (`BaseDialog.createDialog` and `MNBaseDialog.createDialog`) now take their text under the parameter names `subtitle`, `negativeButton` and `positiveButton`. The fragment still passes `message`, `negativeName` and `positiveName`. The unknown-server-error, network-error and generic error dialogs need to compile again and keep showing the same title, description and Back / Try again buttons. These dialogs are how users recover from failed requests, so they cannot be left broken.

Three helpers in `MeetNetBaseFragment` build dialogs through a factory call with named arguments. `unknownErrorDialog` and `showNetworkErrorDialog` use `BaseDialog.createDialog`, and `showErrorDialog` uses `MNBaseDialog.createDialog`. Each passes a title, a description under `message`, and button labels under `negativeName` and `positiveName`. Those names no longer match the factories' parameters. The fix is to pass the same values under `subtitle`, `negativeButton` and `positiveButton`.

I rename the arguments at the call sites rather than add compatibility overloads or positional calls. Named arguments keep two adjacent `String` parameters from being silently swapped, and that matters here because the negative and positive labels are both plain strings. The new names also match the `MNErrorDialogInfo` fields (`subtitle`, `negativeButton`, `positiveButton`), so `showErrorDialog` reads one to one. The string resources stay the same, and so do the click listeners. In the network dialog, the negative button still dismisses and the positive button still invokes `callbackRetry`. The unknown-error dialog's Back still pops the back stack, according to the comment that follows it.

The same pass probably touches other call sites that drifted. The complaint use case now takes `complaintResultModel`, `DataUserCards` takes `profileExtradition` and `profilePhotos`, and the filter slider passes `toFloat()` ranges. I should still grep for any remaining `createDialog` callers that use the old names. A test should check that each dialog's subtitle and button texts come from the intended resources or `MNErrorDialogInfo` fields, and that the negative and positive labels are not swapped.